When someone edits a post and the request to the server throws, for example because there is no connection, the app shows "Sem conexão — tente novamente", but the edited text stays in the local database and in the feed. The post then looks edited even though the server never got the change. A failed call should put the post back as it was, just as a non-successful response already does.

In EditPostLambda the edited post is written with dao.salvarPost before the server call, and postsFlow is refreshed so the list shows the change at once. A non-successful response already restores the previous row further down. When the call throws, though, the catch block only logs and returns the connection failure, so the local row keeps the optimistic edit. I keep postAtual in a nullable PostEntity declared before the try and assign it only after the optimistic save. In the catch I save it back and refresh postsFlow from listarPosts. If the exception happens before the save, for example while the current post is being loaded or media uploaded, the variable is still null and nothing is rolled back. That is right, because nothing local changed yet. I could wrap the rollback in its own try, but a DAO failure at that point would probably deserve to surface anyway. I also update the comment next to the save.

A test should edit a local post, stop the stub server, trigger the save, and check two things: the "Sem conexão — tente novamente" toast appears, and buscarPorId still returns the original text.